The audio setup in PlaybackController passes raw integers (12, 2, 1) for channel mask, encoding and mode to AudioTrack. Nobody reading it can tell what output format is configured. Make the stereo 16-bit streaming configuration readable and self-documenting, without changing behaviour.

Right now the constructor calls AudioTrack.getMinBufferSize(source.sampleRate, 12, 2) and then builds the AudioTrack on STREAM_MUSIC with 12, 2, bufSize and 1. Those literals are the values of the Android framework constants for stereo output, 16-bit PCM and stream mode. STREAM_MUSIC is already named, so the literals stand out as inconsistent and make the format hard to verify. I replace them with AudioFormat.CHANNEL_OUT_STEREO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM, and I add the AudioFormat import.

The values are identical, so the buffer size, the play() call and the IllegalArgumentException handling all stay as they are. I keep the deprecated stream-type constructor instead of moving to AudioTrack.Builder. That switch would change API-level requirements and is more than a readability fix needs. There is no behaviour to test beyond checking that playback still initialises and produces stereo output for the source's sampleRate.